The sleep timer options in Settings need to render their minute chips through the shared label composable the app already uses, not a separate one-off label. Settings should still open from the drawer and show the Sleep Timer section. A Robolectric test should cover this.

Today each sleep timer chip is an OutlinedButton with chipColors and chipBorder. Its click runs a TimerOptionAction built from viewModel and intValue. Its content is a remembered composable lambda, keyed -1091843483, that wraps TimerMinutesLabel(intValue). I want that content to come from MetadataLabelComposable(intValue) instead, so the chip text goes through one label path rather than a dedicated class.

I only swap the label object. The lambda key, the composer flags 806879232 and 430, the click action and the styling all stay as they are, so the group structure and recomposition behaviour of the chip do not change. Before I do this I still need to check that MetadataLabelComposable takes an int and, for an int, renders the minute value as a plain label, and that nothing else still relies on TimerMinutesLabel. A test should launch the app through a launcher-style start with a song on storage, open "Settings" from the drawer and find the "Sleep Timer" node, printing the screen texts so the chip labels can be read.